The radio UI's click and feedback callbacks, such as the vote action, implement an interface with an unclear name, p8.a_2, whose single method is called b(). Kotlin and Compose code expecting a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

Today VoteAction implements p8.a_2 and exposes its behaviour through b(). It holds a variant, a PlayerViewModel and an episode id. Variants 0 and 2 send feedback 1 through updateFeedback, and any other variant sends -1. Every path returns a8.n_2.a. The same shape repeats in ArtistClickAction, PlaySongAction, HistoryClickAction, ActionRunnable and SelectLocationAction. The fields and constructor parameters that carry these callbacks, such as onRefresh in RadioListBuilder and the onClick lambdas, are also typed as p8.a_2. I could keep p8.a_2 and add an adapter to Kotlin's function type, but that wraps every callback twice. Implementing kotlin.jvm.functions.Function0 directly, with invoke() in place of b(), is simpler. I keep the body, the variant switch and the return value as they are.

The catch is that every caller of b() and every p8.a_2-typed holder has to move together. That includes the casts such as the one in PlayerButtons for SettingsScreen, and the header comment naming b(). Other files probably still call b() and need a look. A test should build VoteAction with variants 0, 1, 2 and an out-of-range value, call invoke(), and check that updateFeedback gets 1, -1, 1 and -1 for the given episode id, with a8.n_2.a returned each time.